The topology API that this section-computation class depends on has been reworked: its curve-query and edge-building methods were renamed, and this class still calls them by their old names, so it no longer builds. Its callers are stuck. The class should work against the current topology interface and keep computing exactly the same sections as before. That covers the curve reference points read for cone, cylinder and circular sections, the arcs and lines it adds, and the raw edges it adds, including the packed-loop path. No behaviour should change.

The section performer gets its geometry from the topology object. For the conical, cylindrical and circular cases it asks `getTopology()` for two reference points of the curve. The calls are `getCurveOrigin(type, pointPool.getPoint(...))` and `getCurveAxis(type, pointPool.getPoint(...))`, using pool slots 11 and 12. It then builds edges with `addSectionArc`, `addSectionLine` and `addSectionRaw`. In the split branch it calls `prepareSplit()` before adding the two lines. The packed-loop code near the end calls `packed.addSectionRaw(edgeIds, true, false)`. All of these names belong to the old topology interface.

That interface now uses generic lettered accessors, and the other touched code shows the pattern. The face-info class now reads its center through `getCurvePointH` and its direction through `getCurvePointI`, where it used `getCurveCenter` and `getCurveDirection` before. So I map origin to H and axis to I. The edge builders move too. `addSectionRaw` becomes `addEdge`, `addSectionArc` becomes `addSectionArcSimple`, and `prepareSplit` becomes `growEdgeArray`. The class fails only because it still calls the old names, so the fix is to point each call at the new name. I keep the arguments, the order of arguments and the pool slots as they are.

I could add forwarding methods with the old names to the topology instead, which would keep this file untouched. That leaves two names for every operation, though, and it works against the rest of the rework. I update the call sites so there is one vocabulary.

The risk is a wrong mapping, so I check each one carefully. In the cone routine, origin goes into `L` from slot 12 and axis goes into `cylinderAxis` from slot 11. The two routines that read `axis` and `direction` swap those slots, with slot 11 for H and slot 12 for I. I preserve each pairing exactly. For the arc call I still need to confirm that `addSectionArcSimple` takes the same five arguments: vertices, `L`, `majorRadius`, `absSense` and the signed `theta0`. It must also treat them the same way, with no extra simplification that would change the stored arc. I also need to confirm that `growEdgeArray` reserves room for the two `addSectionLine` calls that follow it, as `prepareSplit` did. Otherwise the split path could fail at the second insertion. `addEdge` must keep the meaning of the `true, false` flags, both in the two fallback branches and in the packed-loop branch that runs when `!reversed`.

There are probably other callers of the old names that are not part of this class, and they need a look. A project-wide build is the quickest way to find them. This class should not need any other edits. The math between the calls, such as the `hGK` correction and the radius normalisation, stays as it is.

A test should run the cone, cylinder and circular section routines on known inputs and check the vertex positions written back by `setVertexPosition`. It should also check the edge ids pushed into `storage` and their count. That includes the split case, which adds two lines, and the fallback case, which adds one raw edge. A packed loop with a non-reversed orientation should also be covered, so that its edge list still gets the new edge id. Matching results from before and after the rename would show the mapping is correct.